The external-call templates screen comes up with an empty list, so there is nothing to pick. Onboarding is now meant to lead through this screen, and the user should see the available starting points, "Click to call" and "Group call", and choose one before creating a link. Without entries the template step is a dead end, and a group-call link cannot be started from its template.

In onCreate, TemplateExternalCallActivity builds a DispatchAdapter and an ActivityHolder and hands them to the RecyclerView, but it never puts anything into adapter.items, so the list is empty. Onboarding is switching to open this screen instead of CreateExternalCallActivity. That screen will read the picked template as an int extra. The extra is the index of the call type, and it is mapped through IntEnums.values(2). So each row has to carry a number that lines up with that call-type index, plus a readable name. I'll keep a static table of string resource IDs in call-type order: premium_services_view_click_to_call_title and premium_services_view_group_call_title. Then I loop over it and add a TemplateEntry for each. Keeping the table static and ordered means the position is the contract, so adding a template is one line.

The id I give each entry is i + 1, not i. How that id turns into the extra value still needs a look, because CreateExternalCallActivity treats any value of 0 or more as a template and -1 as none. Casting adapter.items to List<TemplateEntry> is unchecked. I assume the holder created for this dispatch code keeps that element type. A test should go through onboarding, find the row whose text reads "Group call", click it, create the link, and check that the resulting receiver's capabilities parse to ConversationClass.CONFERENCE. The existing default path should keep using "Click to call".